Rule screens and the other category-aware screens still describe a category with the older CategorySchema type. The rest of the app now uses the app.model2 Category model. RuleActivity's launcher and its category intent extra should accept and return the same category model as the rest of the app, so callers do not have to convert between two representations.

Right now RuleActivity imports dto.CategorySchema. Its companion launcher takes an optional `category: CategorySchema?`. CategoryExtraDelegate lazily reads the intent extra under its key and casts it to CategorySchema?. TransactionDetailActivity follows the same pattern and is moving to app.model2.Category, and the provider and category view types are moving into the app.model2 and app.vo packages. RuleActivity is the odd one out. Any caller holding a Category would have to convert it before starting the rule screen. I'm swapping the type in three places: the import, the launcher parameter, and the delegate's Lazy type and cast.

The extra is stored and read back as an object through the intent's extras, so the new Category class probably needs to be Serializable or Parcelable, the way CategorySchema was. That still needs a check. Every caller of RuleActivity's launcher also has to pass a Category now. A test should put a Category into the extra, launch the activity, and confirm the delegate returns that same category. It should also confirm the delegate returns null when the extra is missing.